The checkout screen imports CheckoutState from a stray `checkoutstate` package when the rest of the checkout state types live under `app.checkout.state`. The checkout presenter has the same wrong import. Fix the import so the screen and presenter agree. Checkout also needs to start the TelnoTia flow from the screen and pass its result back to the presenter, so that the order can carry on once that flow returns.

Right now CheckoutFragment pulls CheckoutState from `checkoutstate.CheckoutState`, while CheckoutEvent, CheckoutView, DeliverySource and the rest come from `app.checkout.state`. The presenter has the same odd import. Both need to point at `app.checkout.state.CheckoutState` so that showState and the presenter agree on one type. The other thing is the TelnoTia flow. The presenter can't launch an activity result contract itself. Result launchers have to be registered before the fragment is created, which is the same rule ProfileFragment follows for its gallery and camera launchers. So the fragment owns the launcher as a property initializer using registerForActivityResult with TelnoTiaContract, and it forwards each result to presenter.onTelnoTiaResult.

The presenter still needs a way to start the flow. I give it the launcher with presenter.setTelnoTia in onViewCreated, before the toolbar and binding setup. By that point Moxy has injected the presenter, so the lateinit field is safe to touch. The launcher's callback also dereferences presenter, but results only arrive after the view exists. Something still to check: the presenter probably keeps a reference to the launcher across view recreation, so setTelnoTia should replace any older one and not hold a dead fragment. A test should pin down that a TelnoTia result reaches onTelnoTiaResult, and that the presenter launches through the launcher it was given.